When the law screen opens with no episode chosen, it falls back to the first item in the list, but that video is never requested. So the player has nothing to play, and the play button cannot report the state. The fallback video should be requested the same way opening an episode is, so it either plays or its state shows.

Right now the screen takes the pending event's value if there is one. Otherwise it takes the first of session.getItems(). Only a chosen episode ever goes through session.submitEvent, so the fallback vod produces no request result. With Hub.player now returning null for anything that is not Ready, the screens depend on that result: no player for non-Ready, and the play button reports the result instead. A vod that was never submitted therefore never gets a player.

I fix it by launching session.submitEvent(vod) in hub.scope, inside a remember keyed on vod. That way the request fires once per shown video and not on every recomposition. I skip the launch when vod is null or vod == chosen, because a chosen item was already submitted when the episode was opened. A test should check that with no pending event the first item is submitted exactly once, that a chosen item is not submitted again, and that an empty list submits nothing.